Several form and field classes still cast the results of typed lookups to the type they already return. Examples are ServiceFactory.getService and getView().getService, called with a class argument, and getComplexType on a basedata property. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In FieldEdit, two call sites cast the result of a service lookup. ServiceFactory.getService(PermissionService.class) is cast to PermissionService when the field control rules are read. this.getView().getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy in getBizLogInfo. These lookups take the Class object as their argument, so they are probably generic and return that type directly, which makes the explicit cast redundant. The same pattern appears in TextEdit, ComboEdit, BillTypeEdit, the date-range analysis class and FlexValueFormatter. So this is a sweep across files rather than a fix to one class.

I drop only casts where the source expression is already typed. Casts that narrow, such as the ones to BasedataProp or BasedataEntityType, stay. I leave behaviour untouched. The only risk is a place where the method is not actually generic, and a compile of the whole project shows that. No new test is needed. Compiling cleanly and passing the existing tests is what has to hold.